OSSClientUtil has two kinds of problem. First, when uploading an image or a signature stamp fails, the error is only logged. The method still returns the object name as if the upload had worked, so callers store references to files that were never uploaded. Second, the OSS clients created for single uploads, downloads and folder deletes are never shut down, so their resources leak.

Failed uploads should reach the caller as a business error with a user-facing message. Files that aren't readable images should be rejected cleanly. Every client the utility opens should be released when the call ends.

Right now both upload paths, for the general image and for the stamp, catch any Exception, log it, and fall through to return name. A caller cannot tell whether the upload happened, so a missing object gets saved as a valid path. The fix that fits the rest of the project is to throw BusinessException from those catch blocks, with the messages "上传图片失败" and "上传签章失败". Those messages probably surface to the user. Logging stays as it is, so the stack trace is kept. The stale comment saying the name is returned as if the upload succeeded also has to change. Callers that relied on always getting a name back probably need a look, since they will now see an exception.

In the size-checking method, ImageIO.read returns null when no reader handles the stream, and the next call, getWidth, would then throw a NullPointerException. I'd rather throw an IOException that names the original filename. It goes into the existing catch and reads clearly in the logs. The pixel-size rule returning -1 is left alone.

For the client lifecycle, each OSSClient constructed per call should call shutdown in a finally block. That covers the method that takes a File, builds its own client and puts to the static bucketName. It also covers deleteFolder, whose exists-then-delete body I wrap without changing its logic. The check and the delete remain two separate calls, as the comment already says. In the download path the shutdown goes after the inner try/catch that closes streams. That spot is not inside a finally, so an earlier unexpected exception in that method could still skip it. That is worth checking when I look at the whole method. I am not touching any shared long-lived client, since shutting one down would break later calls.

Tests should cover these cases. An upload whose stream or put throws now produces BusinessException with the right message rather than a name. A non-image file passed to the size check is handled through the IOException path rather than a NullPointerException. With a mocked client, shutdown is called once in both the success and failure paths of the upload and deleteFolder methods.